The task-list card composable in the home screen uses short, unclear type names: its scope parameter, the composer, the density, layout direction and view-configuration casts, the applier check and the base modifier. That makes it hard to read, review or change safely. The sibling composables for the task-list editor, the deadline section and the repeat card have the same problem and are being brought in line together. The card should use the standard Compose runtime, unit and UI types, with no change in what it renders or how it recomposes.

Today TaskListItemCard is a three-argument lambda typed as Function3<x.q_2, m0.g_2, Int, Unit>. Its invoke skips work when the changed flags masked with 81 equal 16 and composer.E() is true. Otherwise it builds a row and then a box, emitting layout nodes the usual way. For each one it reads the density, layout-direction and view-configuration locals through composer.p, casts them to l2.b_2, l2.j_2 and f2_2, and checks that composer.N() is an m0.d_2 before inserting the node. The base modifier comes from y0.h_2.y_3. None of these names say what they are, so anyone reading the row and box setup has to guess.

From how they are used, I read these as the Compose types: the scope is a ColumnScope, the composer a Composer, the three locals a Density, LayoutDirection and ViewConfiguration, the applier check an Applier, and y0.h_2 the Modifier companion. I am swapping in exactly those names and nothing else, so the runtime behaviour should stay the same. The skip test, the group keys passed to composer.f (such as -1323940314), the node factory and the order of calls all stay as they are. I considered renaming everything else in the file too, such as x.i1_2, x.b1_2, r1.r_2 and a0.d0_2. But their meaning is less clear, and a wrong guess there could change behaviour. I keep the scope to the signature, the casts, the applier check and the modifier root, which I can match with confidence.

One detail matters: Applier is generic, so the instance check has to be written as Applier<*>, or it will not compile. I also drop the f2_2 import from the platform package. I still need to check that nothing else in the file refers to it. The import of y0.y_3 stays because I am not sure what still depends on it. Modifier.y_3 keeps its unclear member name for the same reason.

This card is not the only one. TaskListItemContent, DeadlineSectionContent and TaskCreateContent use the same shapes, along with State, MutableState, LazyItemScope, SkippableUpdater and ModalBottomSheetState. They need the same mapping, so the Function3 signatures that callers pass around stay compatible. The callers that build these lambdas probably need a look too, in case they name the old types explicitly.

For verification, the build must compile with the new signature. A UI test should pin down that the task-list card still shows its icon, name and count text in a row, with the box laid out as before. A second check should cover recomposition: with changed flags where only bit 4 of the 81 mask is set and E() true, the card skips its body. With other flags it composes the row and box.